The tracking screen's presenter is out of step with the rest of the domain layer. It still builds its orders-loading callback from the old interactor callback type and still creates the old map controller. The codebase has moved to the shared callback type in the callback package, which the loaders and lookups already use, and to the tracking package's replacement for the map controller. The presenter needs to use these too, so that the app builds against the current domain API while tracking keeps working as before.

Right now `TrackingPresenterImpl` imports `Callback` from `com.jalretor.domain.interactor` and hands an anonymous `Callback<Me>` to `ordersLoader.load`. It also keeps its `mapController` field typed as `MapController`, builds it with `new MapControllerImpl()` in the view-attach path, then calls `setView(view)` and `setOrderUpdateListener(this)` on it. Elsewhere, interfaces such as `PlaceLookup` already take `Callback2` from `com.jalretor.domain.callback`, and `DomainException` is already imported from that package here. So the old interactor callback and the old map controller names are probably gone, or about to be, and this file has to catch up.

The smallest fix is to point the imports at `Callback2`, `TrackingPresenter2` and `TrackingPresenterImpl2`, and to change the field type, the constructor call and the anonymous callback type. The field keeps the name `mapController` so the rest of the class stays as it is. I prefer this to an adapter around the old types, because an adapter would keep a second callback contract alive for no gain.

Some things need checking. `TrackingPresenter2` must still offer `setView` taking this view type and `setOrderUpdateListener` taking this presenter, which means it uses the tracking package's `OrderUpdateListener`. The anonymous `Callback2<Me>` must override `onSuccess` and `onError(DomainException)` with matching signatures, and its extra helper `reloadAfterTransition` must still be reachable from them. `ordersLoader.load` also has to accept a `Callback2`. A test should confirm that a successful `Me` load clears `meDataLoading` and reloads orders, that an error is handled, and that attaching the view wires the map controller to both the view and the presenter's order-update listener.